The change-record (变更) page tests do not exercise the real app. They run the page inside a test-only host activity that fakes the main screen's interface. That host hard-codes the page index, ignores check-all and cancel, and hands the top-bar listener straight to the tests, which call its methods directly. So a broken tab, a top-bar button wired to the wrong action, or a back key that closes the app would all go unnoticed.

The tests should reach the page the way a user does: sign in, land on the main screen, open the 变更 tab, and tap the real top-bar buttons. All existing scenarios should keep passing under those conditions.

Today `BgSteps.PageHost` is a `FragmentActivity` that implements `IMainActivityViewInterface` itself. It builds a bare `FrameLayout`, adds a `BGFragment` to it and calls `onLoadNetData()` directly. Most interface methods are no-ops, `getCurrentIndex()` always returns 1, and `initTopBarListener` just stores the `FileFragTopBarView.ITopBarListener` in a field. The tests then call `p.bar.edit()`, `p.bar.remind()`, `p.bar.delete()`, `p.bar.dowload()`, `p.bar.checkAll(...)` and `p.bar.cancle()` as plain method calls. They also read `barIsShow()` from a boolean the host keeps for itself.

None of that checks how the real main screen hosts the page. The pager and tab switching are skipped, and so is the top bar's button-to-listener wiring. Back-key routing from the activity to the fragment is skipped too. The tests only prove the fragment behaves when someone else calls its listener correctly.

I'll drop `PageHost` and make every step take the real `MainFragmentActivity`. `signIn` currently waits for the login activity to be finishing. I'll change it to wait until `host.top()` is a `MainFragmentActivity`, which is the state the rest of the steps need. `openPage` then takes the top activity, clicks `R.id.main_tab_bg`, and waits until `rows(p)` is non-empty, as it does now.

For the bar, I won't reach into the activity for its listener. A small `bar(p, id)` step will `performClick()` on the real button views: `file_frag_bar_btn_edit_layout`, `_reminder_layout`, `_delete_layout`, `_download_layout`, `_checkall_layout` and `_cancle_layout`. `barShown(p)` will read the activity's own `barIsShow()`. The list, row, item, check and open helpers only change their parameter type. They already work through view ids, so they should carry over unchanged.

Driving real views changes some assertions, because a button tap is not a parameterised call. There is no separate `checkAll(true)` and `checkAll(false)`. The check-all test becomes: with the one row checked, one tap on the check-all button empties the checked list, and the test also asserts the bar is gone. I'm not fully sure the real button hides the bar once nothing is checked, so I need to confirm what the activity's toggle does before fixing that expectation.

Cancel is re-checked after checking the row again. The back key now goes to `p.onBackPressed()` on the activity rather than to the fragment. The test should pin down that the activity is not finishing, that the bar is hidden, and that the check list is empty. That is the user-visible meaning of "back only closes the bar".

The other test classes need only mechanical updates. Each declares `MainFragmentActivity p` and swaps its `p.bar.*` calls for `BgSteps.bar` with the matching id, adding the `MainFragmentActivity` import and, where it is missing, the `R` import. `anotherUsersRecordIsNotEdited` still asserts that `host.top()` is `p` after the toast, which now really means the main screen stayed on top.

I should also check two things. First, that the main screen's own startup, such as the project and data load it triggers after login, doesn't race with the `rows(p).size() > 0` wait. Second, that the 变更 tab's fragment is attached before the first `findViewById` on `bg_frag_main_list`.